The auto-backup category screen in the docs area has three rough edges. Tapping a row that is not a backup folder, such as the load-more footer, still opens the folder page with an empty name and a group id of -1. When the first load fails and the list is empty, the spinner stops but the page shows no error, so the user sees a blank screen. A pending runnable posted to the main handler can also outlive the view. Only real folder rows should navigate, a failed first load should show the error page, and nothing should fire after the view is torn down.

Today the item click listener only checks that the position is not -1 and is below mAdapter.items.size. It then builds a Bundle using safe casts with fallbacks, so a footer or any other row type still navigates with "" for autoBakName and driveId and -1L for groupId. That pushes the user into a folder page that cannot load anything. I want to add a type check on mAdapter.items[position] against DocsNativeCategoryDocumentAutoBakBean to the same condition. The existing safe casts become redundant but harmless, so I leave them and only reword the comment. From the comment, the non-folder branch probably logs and ignores the tap, but I still need to check what that else path does.

In the result observer, the isError branch sets isRefreshing to false and leaves mPageStatusManager and mNextOffset alone. If nothing has loaded yet, the screen ends up blank. I plan to call transformPage("error") only when mAdapter.items.size is 0 or less, and keep mNextOffset as it is. That way a failed refresh or load-more over data already on screen does not throw away the visible list, while a first-load failure shows the error page. The observer already removes the callbacks for `this` before it acts on the result, so the timing logic stays the same.

The fragment posts itself as a Runnable to ThreadManager's main thread handler. If that post is still pending when the view is destroyed, it could run against a dead mBinding. Overriding onDestroyView to remove those callbacks before calling super covers that case. No other code file changes with this.

Tests should pin down four things. A footer tap does not navigate. A folder tap passes name, groupId and driveId through. An error with an empty adapter shows "error". An error with items keeps the list and mNextOffset.